The province bottom sheet imports `am.SelectableItemAdapter` under the alias `ReceiptAdapter`. That name suggests a receipt adapter and clashes with the real `adapters.ReceiptAdapter` used elsewhere. The code should refer to adapters by their actual names so readers aren't misled.

In `FragmentBottomSheetProvince`, the adapter is built lazily from the `ReceiptAdapter` alias, but that alias actually points to `am.SelectableItemAdapter`. Other screens, such as the credit national code fragment and the mobile bill fragment, use `adapters.ReceiptAdapter`, sometimes under yet another alias. So the same name means different classes in different files. The fix is to drop the alias, import `SelectableItemAdapter` directly, and construct it by that name. Inventing a clearer alias would still hide the real type and wouldn't fix the pattern.

This is a pure rename at the use site. The class, its constructor call and the lazy initialisation stay the same, so behaviour doesn't change. The city bottom sheet has the identical alias and needs the same treatment. So do the other fragments that alias `ReceiptAdapter`, `RecommendationItem`, `BottomSheetBillTerms`, `ViewCreditNationalCode` and `errorButton`. There is nothing new to test beyond the project compiling and the sheets still listing items. I should check that no other symbol named `SelectableItemAdapter` is already imported in this file.